In the ring switch handler of ControlPanel, the local flag that records whether the previous ringer mode was vibrate is named `oleVolume`. The name looks misspelled and says the wrong thing, so readers can misread the volume report logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the `lk_ring_switch` case, the handler gets the current mode from `RingerModeManager`. If `mode == 4` it sets the vibrate image and sets the flag to true. Otherwise it shows the ring image and sets the flag to false. It then calls `toggleStates.volumeReport.schedule` with the negated flag, and the comment there already says it reports the negation of the flag set from the old mode. So the flag means "the old mode was vibrate", not anything about volume, and "ole" is unclear. I'm renaming it to `oldVibrate` so the name matches its meaning and the existing comment.

This is only a rename inside one local scope. The declaration, both assignments and the `schedule(!...)` call all change together. The branch on `mode == 4`, the images, and the negation stay the same, so nothing else in the file or elsewhere needs touching. I'm not changing the logic as part of this. Any existing test of the reported value should pass unchanged: vibrate mode reports false and any other mode reports true.